Verified-badge text helpers and the active-user check are referenced under several inconsistent names and packages across the codebase, with various call sites each using a different one. Unify them so every caller uses one consistent name per helper and one package for ActiveUserCheck, making the code easier to find and maintain.

In this comment render cache, the header is built into a spannable. When includeVerifiedBadge is set and owner.isBooleanTrue() holds, the code calls TextSpanUtil.applyVerifiedBadge(context, spannable, true) and then appends a space. It also imports ActiveUserCheck from com.dalnera.user.visibility. Other callers reach the same concepts through names like applyBadge, applyStyle, setVerified and applyTextSpans. They import ActiveUserCheck from permissions or check packages. The helpers are being settled on consistent names, and ActiveUserCheck on com.dalnera.user.util. So this file's import and call have to follow.

Here I import from com.dalnera.user.util and use appendVerifiedBadge. That name fits this overload, which adds to a builder instead of setting a TextView, and it sets it apart from setVerifiedBadge and addVerifiedBadge. The arguments and the trailing space stay the same, so the rendered output should not change. I still need to check that TextSpanUtil exposes appendVerifiedBadge with this signature and that no stale references remain elsewhere. A test should pin down that the header still carries the badge and the space when the owner is verified, and omits both when not.